Videos picked from outside the media store show their file name with the extension as the title. Videos from either source, media store or not, are built without any format recorded. Screens and actions that depend on a video's container format or clean title get inconsistent data. Both paths should give an extension-free title and a known format.

MediaScannerHelper builds VideoInfo objects in two places. In the fallback for a path that the media store doesn't know, it gives a random negative id, the access URI and the file size, and sets the title to new File(path).getName(), so the extension stays in the title. In the cursor-based path, the title comes from the store's title column. Neither path calls setFormat. Anything downstream that asks for the format, such as a joiner deciding on stream copy or an extension check like the one AudioMixHandler does, probably gets nothing useful.

I'll use FileUtils helpers already in the codebase rather than hand-parsing with lastIndexOf. For the fallback, the title becomes getFileNameWithoutExtension(path). In both paths, the format is set from getExtension of the full path. A file with no extension needs a look: I should check what getExtension returns and that setFormat accepts it. Robolectric tests that open screens with media files should pin down that the format is set and that fallback titles come without the extension.